The classification observable in ClassificationModel emits the parsed category list once. It then never completes and never tells its observer it was subscribed. Subscribers, progress handling and operators that wait for completion hang or misbehave. It should behave like a well-formed one-shot Observable: announce the subscription, emit once, then complete.

Today the anonymous Observable's subscribeActual only calls observer.onNext with the pre-parsed resultBeanList. It never calls onSubscribe, which breaks the RxJava observer contract. Listeners or progress dialogs driven by onComplete never finish, and anything like toList or concat that waits for the terminal event stalls. The comment above it even documents the missing onComplete. Parsing still happens eagerly in the method, so failures are thrown to the caller rather than delivered through the listener. I keep that as is and only fix the stream lifecycle.

The smallest fix is to call onSubscribe with a Disposables.empty() handle, then onNext, then onComplete, and update the comment to say it completes. Observable.just(resultBeanList) would do the same. I keep the hand-written subscribeActual for now so the change stays limited to the contract. An empty disposable is enough because the emission is synchronous and there is nothing to cancel. Callers that worked around the missing completion probably need a look. A test should subscribe with a TestObserver and assert one value followed by completion with no error.